The request beans, BeanGetContactUs among them, build their response type from `com.alibaba.fastjson.h`, a single-letter class whose purpose is unclear and which probably does not resolve against the fastjson library. They should use fastjson's standard generic type-capture class so the project builds and replies parse into typed payloads.

Today `BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Every request bean overrides it by returning an empty anonymous subclass, such as `new h<BaseBeanRsp<GetContactUs>>() {}` in BeanGetContactUs. That empty-body pattern is how fastjson keeps the full generic type at runtime, so the shape is right. Only the type name is wrong. I want the public `TypeReference`, which is the class this idiom is meant for. I won't keep a local class called `h` as a bridge, because it would hide what the method returns.

The abstract signature and every override have to change together, or the overrides will no longer match. That includes `UpdateMemberCollectionRsp`, which sits in the responbean package but still extends `BaseBeanReq`. I also need to switch the imports and keep the trailing `{}` so the type argument is still captured. The code that consumes `myTypeReference()`, probably in the network layer, still needs a look. A test should parse a sample `BaseBeanRsp` reply through BeanGetContactUs and check that the payload comes back as a `GetContactUs`, not as a generic JSON map.